The push-notification title and body keys ("notification_title", "notification_body") are hard-coded as string literals in the messaging service and again in the unknown-push mapper. If one copy drifts, unknown pushes silently lose their title or text. Both places should read the keys from one shared definition.

BakongAuthMessagingService copies the Firebase notification's title and body into the data map under "notification_title" and "notification_body". It only does this for a field the notification actually has. hasTitleAndBody then checks for those same two literal keys. UnknownPushMessageMapper reads them back with its own copies of the strings. Nothing ties the writer to the reader except matching spelling, so a typo or rename on one side breaks unknown-push display with no compile error. I want one definition both sides reference, so I'm putting TITLE and BODY in NotificationConstants in the notification package. The key values stay exactly as they are now, so payloads from the server are unaffected.

The module's type keys "REQUEST_SIGNATURE" and "FORCE_LOGOUT" have the same duplication problem. I'll move them to SERVER_TYPE on their respective mappers, where they live next to the type they select. A test should pin two things. First, a message with a notification payload produces a data map that UnknownPushMessageMapper turns into the right title and text. Second, a notification missing either field leaves that key absent, so hasTitleAndBody returns false.